In GoogleMessagingService, several collaborator fields are named after the wrong type. A MessageStore is called notificationDismisser, a ConnectionManager is called messageRepository, and the token parameter is just "s". These names mislead readers and force explanatory comments. The fields should be named for what they hold.

Right now the service keeps a MessageStore in a field named notificationDismisser and a ConnectionManager in one named messageRepository. Both are passed positionally into NotifyHandler.create. The injector even carries a comment explaining that the ConnectionManager lives in messageRepository, which shows the name is misleading. Adding more comments would only paper over this. Renaming the fields to messageStore and connectionManager makes the code say what it means, so the comment can go. I'm leaving chatRepository and notificationStore alone for now. chatRepository holds a SyncManager and notificationStore holds NotificationChannels, so their names are arguably off too, but that is a separate decision. I'm also renaming the onNewToken parameter to token. Renaming a parameter in an override doesn't affect behaviour.

Because the injector writes these fields directly, its setters have to change with them. I'm renaming them to injectMessageStore and injectConnectionManager, and anything that calls the old injector method names probably needs updating too, which still needs a look. The argument order passed to NotifyHandler.create stays the same, and only the variable names change. So a test should check that each injected instance still reaches the handler in the same parameter position.